The rating-screen test clicks the submit button as soon as the screen opens. The screen's binding attaches the button's click listener only on a later frame, so that early click does nothing and the "请先选择评分" toast check can fail. The test should wait for the listener before clicking.

Today aRepliedOrderIsRatedWithItsStarsTags opens HHEvaluationAct for order 20240601004, clicks hh_evaluation_submit straight away, and expects the latest toast to read "请先选择评分". The test host now runs real view animations and steps them with Screen.frame, so work the app does over frames actually happens over frames, as on a phone. For this screen the binding sets the submit button's listener on a frame. A click before that frame finds no listener, nothing happens, and no toast appears.

I could idle the main looper for a fixed time or call the frame step myself, but both guess at timing. The helper that already exists in the user screens' tests, UserScreens.until, waits on a condition, and hasOnClickListeners is exactly the state the click needs. So I will import it and wait on that method reference, with a comment saying why. I still need to check that until gives up after a bounded number of rounds, so a listener that never arrives fails the test instead of hanging it. The toast assertion stays as it is, so the test still checks that submitting without a rating is refused with that message.